The start command prints each activity's screen texts and saves the last screen as a PNG, but it ignores dialogs. When the app pops up a dialog, such as a notice after startup or after switching tabs, the printed output never shows what it says, and the saved screenshot shows only the activity underneath. Someone reading the output or the image gets a wrong picture of what a user actually sees. The output should include each showing dialog's text, and the PNG should show the dialogs over the activity, placed and dimmed roughly as on a device.

Right now savePng takes the activity window's decor view, falls back to 480 by 800 when the view has no size yet, draws it into an ARGB_8888 bitmap and compresses that to PNG. Dialogs have their own windows with their own decor views, so drawing the activity's root never reaches them. That is why dialogs are missing from the image. On the text side, StartApp only calls screenText on the activity's decor view, so dialog texts are missing too.

For the image, I'll keep the activity drawing as it is and then walk ShadowDialog.getShownDialogs(), drawing each dialog's decor view onto the same canvas. The list probably also holds dialogs that were dismissed, so I skip any that are not showing. I also skip any whose decor view has zero width, because a dialog that hasn't been laid out would draw as nothing and would throw off the centring. Real devices dim the screen behind a dialog, so when FLAG_DIM_BEHIND is set I fill the canvas with black at an alpha of dimAmount times 255 before drawing the dialog. I centre the dialog by translating between save and restore, so the canvas state doesn't carry over from one dialog to the next. Reading the window's real gravity and offsets would be more exact, but centred is what a default dialog does, and it keeps this simple.

StartApp needs a helper that prints the text of every showing dialog under a marker and then dismisses it, the way a user would after reading it. It runs after each activity, after the services settle, and after the tab switch. Because the helper dismisses dialogs, any dialog already handled will not be showing when savePng runs and won't be drawn. A test would show a dialog over an activity and check two things: that the saved PNG contains dimmed pixels and the dialog's content at the centre, and that a dismissed dialog leaves the image unchanged.